The map screenshot capture and save code still runs on a set of home-grown wrappers for scopes, supervisor jobs, dispatchers and logging sinks. The share controller now uses this capturer, so this is the code that produces share screenshots. A failed map surface copy is logged through separate logging paths instead of the app's common logger. I want capture and save to run on plain kotlinx.coroutines, and every capture failure to go through the shared logger. Behaviour must not change: the bitmap is saved off the main thread, the callback still fires on failure, and text sharing still works when the screenshot fails.

Right now `SurfaceCapturer` builds its scope with `SupervisorJobs.create()`, `UiDispatchers.instance.immediate`, `ContextCombiner.combine` and `ScopeBuilders.create`. It exposes that as a `TaskScope`, and `saveBitmap` starts the save through `ScopeBuilders.launch(scope, null, null, action, 3)`. The trailing 3 looks like a default-arguments mask, but what it means is unclear. When `PixelCopy.request` throws `IllegalArgumentException`, the code fetches `Logs.sink` into a local that is never used and then calls `Logs.error`. `MapSnapshotCopyListener` does the same kind of thing with `AppLog.SINK` and `BuilderHelper.prefixed`. So there are two logging routes for what is really one failure, and neither is the `Logger2` that the share controller uses.

I'll swap in the real types. The scope becomes a `CoroutineScope` built from `SupervisorJob(null)` plus `Dispatchers.getMain().getImmediate()`. That keeps the old semantics: a failing save does not cancel later ones, and the callback runs on the main thread. I'll launch with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, so nothing depends on a magic mask. The save job is a `suspend (CoroutineScope) -> Unit`, so casting it to `Function2` matches what `BuildersKt.launch` expects from Java. The job moves the PNG write to `Dispatchers.IO` itself, so the `background` dispatcher in the constructor is not strictly needed. I'm leaving it for now.

Logging goes to `Logger2.INSTANCE.error` with the same "Map surface capture failed" message. In the listener I'll use string concatenation instead of the prefix helper. I'll also refer to the listener by its current name, `MapSnapshotCopyListener`; the comment above the `PixelCopy.request` call still says `PixelCopyListener` and should get the same fix. On the controller side, `MapShareController` now injects `SurfaceCapturer` in place of `ScreenshotCapturer`, so this class must be registered with Koin and its public `scope` type change has to be acceptable to any other callers. I still need to check both.

Edge cases to keep intact: when the copy request throws, the extra bitmap is recycled and the callback gets `false`. When the save fails, the callback gets an empty path, and the bitmap is recycled only if it isn't already. A test should check that `saveBitmap` delivers the file path on the main thread after a successful PNG write. It should also check that a failing write delivers "" and still recycles the bitmap, that an `IllegalArgumentException` from `PixelCopy` yields `false`, and that a non-success copy result is logged with the result code appended.